In PremiumSingleActivity, the purchase button's field is called weeklyTrialButton, yet it buys whatever BillingConstants.singleProduct.first holds, not the weekly subscription. A comment warns about the mismatch, which shows the name misleads anyone reading the click handling. The button's field name should describe what it actually does, so the code reads plainly without a warning comment. Purchase behaviour must stay exactly as it is.

Today the field weeklyTrialButton is bound to R.id.button_buy_weekly and registered as a click listener. In onClick it starts a purchase with BillingConstants.singleProduct.first when that id is non-null, and a null id ignores the click. The comment above that branch says "despite its name" this is not SUBSCRIPTION_WEEKLY, and that a null id ignores the click. The fix is to rename the field to something neutral like buyButton in the declaration, the findViewById assignment, the setOnClickListener call and the when branch. Then the comment can shrink to a plain statement of what is bought and how a null id is handled. I keep R.id.button_buy_weekly as it is. Renaming the view id would touch the layout and possibly other references, which would need a separate look. So the Kotlin field gets a clearer name while the view binding stays the same.

While I'm in onClick, the freeTrialButton branch has needless parentheses around the subject. I drop them, and make the same tidy in PremiumMultipleActivity so both screens read alike. Nothing here changes behaviour: the same views get the same listener and the same product ids. A test, if any, should check that tapping the buy button still requests singleProduct.first and that the free-trial button still requests SUBSCRIPTION_FREE_TRIAL.